SetKeystoreTask builds its message assembler by importing and instantiating `SetKeystoreMsg$Assembler` as if it were a standalone top-level class. The assembler should be used as the nested class that SetKeystoreMsg declares, so the task compiles against the message classes as they are now.

Right now SetKeystoreTask imports `com.elrorio.inet.mft.management.messages.SetKeystoreMsg$Assembler` and puts `new SetKeystoreMsg$Assembler()` in its static `assemblers` array. SetKeystoreMsg now declares `Assembler` as a public static nested class, next to a nested `Handler` interface. The dollar-sign name is the binary name of that nested class, not something the source can import, so the reference has to change. SetKeystoreMsg is already imported, which means `SetKeystoreMsg.Assembler` resolves through that import, and I only need to drop the dollar import. I could import the nested class directly instead, but the qualified form matches how KeystoreService and the other tasks now refer to their assemblers.

Nothing else in this class should need to change. The array still holds one assembler for the same message, and the assembler's message type and serialization are defined in SetKeystoreMsg. Other `$Assembler` and `$Handler` references across the package probably need the same treatment and still need a look. The test I care about is that the task compiles and that its assembler round-trips a SetKeystoreMsg through `store` and `restore`.